Code across the mission screens and presenters decides what to do by comparing a mission's distribution rule against a bare `1`. Nobody reading it can tell what that value means, and every place has to repeat it. Please replace these comparisons with a named meaning for the rule. Behaviour must stay exactly the same: new missions under that rule start execution directly, and others get bound first.

In this fragment, `mission!!.distributionRule == 1` picks the label for the main button when the status is `Mission.STATUS_NEW`. Rule 1 shows `mission_start_execution` and every other rule shows `mission_bind_mission`. Later, `it.distributionRule != 1` decides whether to set `Mission.STATUS_FIXED`, call `DataManager.updateMission` and refresh the UI. The comments only say "rule 1", so the meaning lives in the number. The same literal also appears in the other mission fragment, in `MissionPresenter`, and in the Java switch in `MissionStatusCheckerFragment`.

I'll name the value `Mission.DISTRIBUTION_RULE_MOBILE_RETAIL`, sitting next to the existing `STATUS_*` constants on `Mission`. It has to be a compile-time constant (`const val` in a companion, or a static final int) so the Java `case` label still compiles. Writing an enum would mean changing the type of `distributionRule` and its persistence, which is far more than this needs. Every comparison keeps its exact polarity, both `==` and `!=`, so no branch changes. A test should pin that a `STATUS_NEW` mission under rule 1 shows the start-execution label and skips the `STATUS_FIXED` update, and that any other rule value still binds.